The cashier's amount does not reflect the coupon applied to the chosen channel. When an external merchant order opens the cashier, the displayed total stays at the full order amount even though the credit channel's default coupon (0.01 off) applies. The cashier should show what the user will actually pay, with the coupon deducted, so the figure on screen matches what gets charged.

The external-pay test checks only that the cashier's amount text contains the merchant's issued amount. That is a loose check, and it passes even when the coupon is ignored. The presenter is changing so that picking a coupon updates what the channel pays. On a channel coupon pick, it requests a fresh installment quote with the selected coupon id, or with none when the coupon is cleared. On a common coupon pick, it copies the picked option's payAmount into the channel, but only when that option exists and its payAmount is not empty. After that, the external order's cashier should show the issued amount less the credit's default 0.01 coupon, so the test's expectation has to change with the behaviour.

I'll compute the expected value instead of hardcoding it, because the issued amount comes from the stub store's merchantOrders entry for E77. BigDecimal subtraction keeps the scale, so "¥" plus issued minus 0.01 should match the formatted text exactly. That holds only if the issued amount has no more than two decimals, which is probably the case. An exact assertEquals fixes both the currency prefix and the discounted value. A contains check would still pass on the undiscounted figure. The test comment needs updating to say the amount is after the default coupon.